The dialogs for creating a new CSS element and for CSS properties switch their OK button on and off with a bare numeric button index (getButton(0)). They rely on the reader knowing that 0 happens to be the OK button's id, and the comments have to explain that. The code should say what it means, so that a reader sees at a glance which button is being enabled or disabled. The behaviour must stay exactly as it is today. While in the area, the field picker dialog's stored field name should also get a clearer name.

In the new CSS element dialog, the OK button is created in createButtonsForButtonBar with IDialogConstants.OK_ID. Every place that toggles it uses the literal getButton(0): the two listeners for the file and all-pages choices, the "this page" listener that enables the combo, and the combo's modify listener. The rule is that, while "this page" is chosen, OK is disabled while the placeholder at index 0 of pageCombo is selected. Otherwise it is enabled. A comment next to createButton spells out that "OK_ID is 0" just to explain the magic number. That is the real smell: the code's meaning hides in a comment instead of in the call.

I'll replace each getButton(0) with getButton(IDialogConstants.OK_ID). The comment that OK_ID is 0 is then unneeded, so I'll reword it. It should still say that this button runs okPressed and is the one being toggled, and that CANCEL_ID is the default button. The note about attaching the modify listener after select(0) stays. The button bar is built after the dialog area, so getButton would still return null at that point. I'll change its wording to name OK_ID. I'm not pulling the repeated enable/disable branches into a helper. The aim is a literal-for-constant swap with no change in structure, and the CSS property dialog has the same pattern.

The CSS property dialog gets the same treatment in its radio listeners and its ComboModifyListerner. The Javadoc on that listener no longer needs to say that getButton(0) is OK. I'll keep its misspelled class name, since renaming it isn't part of this. FieldPickerDialog's cElementName field is renamed to fieldName. It holds the picked field's name, and null marks a cancel for getResult and getValue. Every read and write has to move together.

Since OK_ID is 0, behaviour is identical. The only risk is a missed literal, so I'll search for any remaining getButton(0) in these dialogs. A test would check that choosing "this page" with the placeholder selected disables OK. It would also check that picking a real page, or switching to the file or all-pages option, enables it. For the field picker, cancel should still make getResult return null.